The forgot-password screen's network requests can hang indefinitely. They set a timeout of 0, which Volley treats as "no limit", so a stalled server leaves the user waiting forever with no error. These requests should time out and fail, like the other sign-in screens.

Both requests in Forgot_password build a DefaultRetryPolicy with socketTimeout = 0, one retry and a backoff factor of 1. The existing comment notes that Volley uses this value as both the connect and read timeout, and that 0 means no limit. Because the backoff only scales the current timeout, the retry also stays at 0. A dead or slow endpoint therefore never produces an error callback. I'll switch both sites to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier as they are. Per the Switch_Screen comment, that gives 2.5 s, then 5 s on the one retry. I'll update the comment so it no longer claims "no limit".

I prefer Volley's constant over a custom larger number. SignIn, SignUp and Switch_Screen are getting the same value, so every screen will behave the same way. Now that errors actually arrive, I still need to check that this screen's error listeners dismiss any progress dialog, the way SignUp's now do. A test should confirm that each request's policy reports DEFAULT_TIMEOUT_MS with one retry. It should also confirm that an unresponsive server ends in an error rather than a hang.